The view-binding classes for our list holders, including the one for the homework "select unit" row, look up their views through a helper called `c_2.a` from the `butterknife.a` package. Nobody can tell what that call means by reading it, and it does not match the ButterKnife API the rest of the project expects. I want these binding classes to use ButterKnife's standard, readably named utility for finding a required view of a given type. The fields they bind, the IDs they look up and the error descriptions they pass must stay exactly as they are.

Today the constructor of `HolderSelectUnitView_ViewBinding` assigns five fields: one ImageView and four TextViews. Each one goes through `c_2.a(source, id, "field '...'", Type.class)`. The arguments are what ButterKnife's required-view-with-cast lookup takes: the source view, the resource ID, a description used in the error message, and the target class. So the call most likely has the same meaning as `Utils.findRequiredViewAsType` in `butterknife.internal`. The problem is the opaque name and package, not how it behaves. I should still confirm that the ButterKnife version the project depends on exposes `Utils.findRequiredViewAsType` with this signature. The build will show that.

The fix is mechanical. I swap the import from `butterknife.a.c_2` to `butterknife.internal.Utils` and change each call site, leaving the arguments as they are. I considered a local wrapper that keeps the short name, but that would just carry the unclear name along. Calling the library method directly matches what ButterKnife itself generates. The ID constants, description strings and class literals have to stay character for character the same, because a required-view failure reports that description.

This same pattern shows up across many sibling binding classes: the navigation drawer holders, the attendance holder, the attachment holder, the form-fill holder, the tabs holder and others. So every one of them needs the same import and call change. One of them refers to the class by its fully qualified name rather than an import, and its call sites need the qualified form of the new name. Once all of them are converted, I should search the project for any leftover reference to `butterknife.a.c_2`. A useful test inflates each holder's layout and binds it, checking that every field is non-null and of the expected type. It should also check that a missing ID still throws and that the message names the field.